The button image picker has three faults. The security buttons' disabled state shows the pressed-state image instead of its own artwork. Browsing a custom-buttons folder can crash when the folder's contents cannot be listed. Loading custom LED button sets can crash or misbehave because the progress dialog's message is updated from a background thread. All three should work without crashing and show the correct images.

When ClassButtonsSelector builds the default security button previews, it decodes four sampled bitmaps per entry. O and D both read index 1 of ClassImages.securityButtons[i], so D duplicates O. P reads 2 and N reads 0, which leaves index 3 as the one D should use. That is a copy-paste slip. Fixing the index gives ClassDefaultButtonImages the right disabled image. In the folder scan, File.listFiles() returns null when the directory can't be read even if isDirectory() was true, and the loop dereferences files.length straight away. The simplest fix is to guard the null in the loop condition. That keeps the existing structure and just yields an empty list.

The LED loader calls progressDialog.setMessage from the worker that builds myList. Dialog views must only be touched on the UI thread. I post the update through myListView.post with a final copy of n, since the loop variable can't be captured directly. ActivityButtonsCreator has the same pattern and gets runOnUiThread, because it is an Activity. A test should check that the D bitmap comes from index 3, that an unreadable folder gives an empty list without throwing, and that loading updates the progress text without a wrong-thread exception.